In the edit-all drag view, the highlighted sub-areas land in the wrong place when the displayed image region differs from the frame rectangle. Separately, a two-finger rotate gesture can pass the current guard and crash, or fail to rotate, depending on the pointer IDs. Sub-areas should line up with the shown image, and rotation should work reliably.

When I place each sub-area, I turn its fractional rect (0..1) into view coordinates by scaling against frameRectF. But the area fractions describe the region as displayed, and that is showRectF. Whenever showRectF and frameRectF differ in offset or size, the sub-area rectangles drift away from what the user sees. I'll compute mOtherAreaRectF from showRectF's left, top, width and height. The rotation matrix right after still pivots on frameRectF's center. I'm leaving that alone and should check that both centers agree visually.

In getDeg, I fetch pointer IDs with getPointerId(0) and getPointerId(1), then compare them against getPointerCount() using >. This mixes up IDs and indices. IDs can exceed the count after fingers lift, which wrongly returns 0. The > check also lets index == count through. Also, getPointerId(1) throws when only one pointer is down, before the guard ever runs. Plain indices 0 and 1 with a >= check fix both problems, assuming the code after the guard reads coordinates by index. Tests should check that a single-pointer event returns 0 without throwing, and that sub-area rectangles track an offset showRectF.